The base activity and its supporting types have been renamed to more consistent names. ConfirmOrderActivity still uses the old names for the view setup hook, the toast helper, the loading helper, the network-error retry callback and the Dagger builder's module setter, so it no longer compiles against the updated base. Please bring this screen in line with the renamed API, the same way the hotel details, repair list, remarks and back-repair screens are being updated. Order validation, submission and WeChat/Alipay payment must keep behaving exactly as they do now. This matters because the hotel booking flow cannot ship while this screen fails to build.

ConfirmOrderActivity extends BaseActivity with BrareTixPresenter. It overrides initView2, where it builds DaggerHotelComponent, passes a ServiceModule through the builder's module setter and injects itself. The order submission paths check room guest names, the single-room name from getDgNameInput and the phone from getPhoneInput. On a failed check they call showToast2 with a string resource. showLoading calls cancelLoading, and hideNetError dismisses netErrorsDialog. The payment handlers call showToast2 with a fixed message when the WeChat or Alipay data reports support == 0.

The need is a vocabulary change in the base layer. The hook is now initView, the toast helper is showToast, cancelLoading is now dismissLoading, and the per-screen network-error callbacks that each activity named differently (hideNetError here; onTokenRefreshed, dismissNetError and onCleanup elsewhere) are now one onRetry. HotelComponent's builder now takes ServiceModule through dataModule. The other activities in this group follow the same mapping, so I can use it as a guide. I should still confirm the new signatures in BaseActivity, the view contract and the generated HotelComponent builder rather than assume them.

I'm doing a straight rename and not adding shims to the base class that keep the old names as deprecated aliases. Aliases would let this file compile unchanged, but they would keep two names for every helper and split the codebase again. The other screens are all moving to the new names, so this one should move with them. I'm also not refactoring the duplicated validation blocks. The two submit paths repeat the same name and phone checks, but merging them is separate work and would put the unchanged behaviour at risk.

The toast rename needs care. In this family of views, showToast(String) is also part of the view interface that presenters call. If ConfirmOrderActivity, or something it implements, declares its own showToast(String) override, the validation and payment messages will resolve to that override and not to the base helper. I need to check what showToast resolves to in this class so those messages still only show a toast and trigger nothing else. Likewise, onRetry has to override the base or contract method with the right signature, so @Override stays on it. For now onRetry keeps hideNetError's body and only dismisses netErrorsDialog. showLoading keeps making the same call under the new dismissLoading name. I'm not changing what either method does.

Every call site has to move together: the four toasts in each submit path (per-room guest name, single-room name, empty phone, invalid phone), the two "cannot pay now" toasts, the injection call and the two lifecycle overrides. One phone toast passes this and not ConfirmOrderActivity.this to AppUtil.getString2. That is equivalent inside an activity method, and I'll leave it as it is. AppUtil.getString2 and EmptyUtils.isEmpty2 keep their names; they belong to utility classes, not to the base activity.

A test should pin down that an empty per-room guest name, an empty single-room name, an empty phone and a phone rejected by AppUtil.isValidPhone each show the matching hotel_s1, hotel_s2 or hotel_s3 message and stop submission. It should also check that a payBean with support == 0 shows the cannot-pay toast and does not call PayHelper. Finally, it should confirm that the presenter is injected before init runs and that onRetry dismisses the error dialog.